Across the transaction screens, view visibility is set with bare integers: 0, 8 and 4 for visible, gone and invisible. In this SPO order entry activity, the resets of the account selectors, the CVC input and the expiry date picker are all written as setVisibility(8) or setVisibility(0). Readers have to remember what each number means, and some places need comments to explain it. I want every one of these calls to use the named visibility constants from the Android View class instead. Behaviour must stay exactly the same. The point is to make the show and hide logic readable at a glance.

In this activity every visibility change passes a raw int. The step-2 success and error handlers hide accountSelector2, accountSelector3, cvcInputView and datePicker with 8 before rebuilding state. The step-3 handlers do the same for accountSelector3 and the security views, and the card-security query does it again when flowState is 3. setupCvcAndExpireDate and the help icon on the date picker use 0 to show views. The code already explains this with a comment, "0 is View.VISIBLE." That comment shows a reader can't parse these calls without looking the numbers up.

The cause is just literal ints where the framework has named constants. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants whose values are 0, 8 and 4, so swapping them in produces the same bytecode. It is purely a readability change with no behavioural risk, as long as I map every number correctly. Any 8 that becomes VISIBLE, or any 4 that becomes GONE, would change layout. In this file I only see 0 and 8. In the other screens, like the salary selection list and the EFT amount currency view, 4 appears and has to become INVISIBLE, not GONE, because those views keep their space on purpose.

I considered two other options. One is a small helper such as show/hide methods on the custom views. The other is to leave the numbers and add more comments, which the code already leans toward. A helper adds new surface for no gain, and it would hide which of GONE or INVISIBLE is meant. Comments drift out of date. Using the View constants directly is the standard Android idiom, so I'll do that. View is already imported here, since View.OnClickListener is used, so nothing new is needed. The same goes for the other activities, though I should check each file's imports.

Some odd sequences stay as they are. In the step-3 success handler, accountSelector3 is set to GONE and then immediately to VISIBLE. In the step-2 success handler, accountSelector2 is hidden and then shown again a few lines later. Those come from the shared reset block being inlined before the rebuild. Collapsing them is out of scope for a pure rename, because clear() and visibility toggles on these custom selectors might have side effects I'd need to check first. I'll keep the calls in the same order and only substitute the constants. The explanatory comments like "0 is View.VISIBLE" become redundant. I can leave them for now or trim them in a later pass, but I shouldn't let their removal mix with logic changes.

Beyond this activity, the same substitution has to go through the credit utilization entry, the salary selection adapter, the EFT-to-account screen and the other transaction activities. The goal is a codebase where no setVisibility call takes a bare literal. A search for setVisibility followed by a digit is the practical way to find the remaining call sites.

Testing is mostly about confirming nothing changed. A compile plus a check that the constants map to the same values is the core assurance. If there are UI tests for this flow, they should pin down the visibility states. After a step-2 response, selector 2 is visible, selector 3 and the CVC and date views are gone, and flowState is 0. After a step-2 error, all of those are gone. When setupCvcAndExpireDate runs, both cvcInputView and datePicker are visible. Asserting against View.GONE and View.VISIBLE in those tests matches the new style as well.